The template editor screen built around the app's action bar fails when it sets up the right-hand button. The code that uses the holder returned by getRight1Layout() expects to place the button with relative positioning, but the holder does not support that. Opening the editor and using the submit button in the top bar should work, so the photo-to-video-to-share flow can complete.

Today AppActionbar builds right1Layout as a FrameLayout, puts right1Text in it as its first child, and hands it out through getRight1Layout() as a plain ViewGroup. The screens that use it probably cast the holder to RelativeLayout, or give the button RelativeLayout.LayoutParams or rules. Against a FrameLayout that either throws a ClassCastException or silently drops the positioning. I could change each caller to work with a FrameLayout, but the callers that need relative layout are the likely majority, so I'll make the holder itself a RelativeLayout. The field type changes, and the getter keeps returning ViewGroup so its signature stays the same. I'll note in the javadoc why it is a RelativeLayout, so nobody switches it back.

One edge case: the class extends FrameLayout, so an unqualified LayoutParams here means FrameLayout.LayoutParams. If right1Text is added to the holder with those params and a gravity, RelativeLayout will convert them and drop the gravity. That addView call needs a look, and maybe a centering rule instead. A Robolectric test should drive the editor from a confirmed photo through the submit button, asserting there is no crash and that a share request arrives with the exported video.